The hub tab action class does not compile. Its constructor and its tip-tab branch (kind 0 and every kind other than 1) depend on the article view model and the `Tip` state, and neither exists anywhere in the project. The list-card row click (kind 1) also runs through a separate click class, and the visual-element content builds that class directly instead of the hub tab action.

I want the hub tab action to build and to handle the list-card row click itself, and the content to create it with kind 1. The tip-tab code should be kept intact somewhere outside the build so it is not lost.

Today `HubTabAction` has two constructors. One takes a pager state, an `ArticleViewModel`, two `bm` states and a `switchId`, and stores them in fields whose names (`activity`, `callback`, `lifecycleOwner`, `state`) don't match what they hold. The other takes a lifecycle owner, an activity, a `ListCard` and an index. In `invoke`, `switchId` 1 creates a `ListCardRowClick` from those fields and invokes it. Every other id runs the same tip-tab code twice over: it sets the layout state to `Tip.INSTANCE`, compares `index` with the pager's `m()`, sends `TipTabTapped` to the view model, and then clears the expanded state.

The cause is simple. `ArticleViewModel` and `Tip` are referenced but not defined in any file, so the whole class fails to build, including the list-card path that has no need for them. The visual-element content sidesteps this by building `ListCardRowClick` directly. Its comment even notes that the click is HubTabAction kind 1 "which stays out".

I considered stubbing an `ArticleViewModel` type to satisfy the compiler, but that would invent behaviour nobody defined. Instead, I'll move the view-model constructor and both tip-tab branches unchanged into a separate class kept out of the build. That class keeps the same field names so the lines read the same, and its kind-1 arm throws, since that path stays behind.

`HubTabAction.invoke` then handles only kind 1 and throws an `AssertionError` carrying the id for anything else. For kind 1 I'll put the click body in place rather than keep delegating. It takes the row item's id from `list.getItems().get(position)` and builds the visual element event from the activity and that id. It creates a `KodaCallback` over the stored callback, the position and the list with kind 1, wraps it with `wrapClickWithVisualElement` on the lifecycle owner, and invokes the wrapped click straight away before returning `Unit`. The import moves from `ChipSelectCallback` to `KodaCallback`. Whether `ListCardRowClick` is still used anywhere else needs a look before I decide its fate.

On edge cases: a position outside the items list fails at `get` before any event or callback exists, so nothing is logged for a bad index. Any `switchId` other than 1 now fails loudly instead of reaching code that can't exist in this build. The dead read of `getColorGalleryBackground` stays only in the parked copy. The event builder call passes a long run of nulls and zeros plus the bitmask literal, and I'll keep those exactly as they are.

The other required change is in `VisualElementContent`. It should import `HubTabAction` and construct it with the scope, activity, card, index, the `Function1` callback and kind 1, and its comment should say a `HubTabAction` is rebuilt. The caching logic stays the same. The non-short-circuit `|` over the card, activity, scope, index and callback checks still decides when to rebuild, along with the empty-slot sentinel. The list-card constructor presumably needs to accept that trailing kind, which I'll confirm.

A test should invoke a kind-1 action and check three things: the event is built from the item id at the given index, the wrapped click runs during `invoke` rather than being returned, and the `KodaCallback` receives the stored callback, position and list. It should also confirm that an out-of-range index throws before any event is built, and that an unsupported kind throws an `AssertionError` carrying the id.